Several screens use bare magic numbers: 11111 for "network fault" and 1 or 2 for where RegisterActivity was opened from. Readers can't tell what these mean, and the caller and receiver can drift apart. Named, shared meanings are wanted so the intent is clear and consistent everywhere.

In AccountBindingActivity the register button sends RegisterActivity an extra under the literal key "intent_from" with the value 2. Two result handlers switch on 11111 to show net_work_fault, one into mHintTv and one into a dialog or the passed hintTv. SelectBindActivity does the same with "intent_from" set to 1. RegisterActivity, NGamesLoginActivity and LoginActivity's showFault all compare against 11111 too. The literal is duplicated everywhere, and nothing ties it to the code that produces it, which is probably NetWork.

So I'll refer to a CODE_NET_FAULT constant on NetWork, and to INTENT_KEY_FROM, ACTIVITY_ACCOUNT_BIND and ACTIVITY_SELECT_BIND on RegisterActivity. That way the receiver owns both the key and its values. The constants must keep the old values ("intent_from", 1, 2, 11111) so behaviour stays the same. I still need to check that RegisterActivity's own reading of the extra uses the same key. Because of the switch cases, CODE_NET_FAULT has to be a compile-time constant. A test should confirm that a network fault still shows net_work_fault and that RegisterActivity still tells the two origins apart.